The view-binding classes for the search screens, and the other activity bindings, map view ids to binding indexes using hardcoded integers such as 2131362246. Those numbers silently stop matching the layouts whenever resource ids are renumbered, so views bind to the wrong slots or to none at all. The mappings should follow the real layout ids automatically.

Right now ActivitySearchAlbumBindingImpl fills sViewsWithIds with six literal ints mapped to indexes 1 through 6. The same pattern appears in the tool-search, create-album, picture-crop, filter, preview, look-picture and add-album bindings. The literals are snapshots of generated resource ids, and nothing ties them to the layout, so any change to the resources breaks them without any compiler error. The only clue to which view each number stands for is the comment, for example that index 4 reuses the id shared with the other screens, and that turns out to be container. I'll replace each literal with its named field from flc.ast.R and add that import. I'm not recomputing the numbers, because fresh literals would go stale the same way.

The index order has to stay exactly as it is, because it must match the order of the views passed to super. The tool binding shares container and rvSearch with the album binding. The remaining binding files need the same treatment and get it as well. A test should inflate each layout and check that every binding field is non-null and of the expected view type.